When I move from one episode to another, the seek bar and current-time label can show the wrong thing. An episode with no saved position keeps showing the previous episode's position. A saved position can also come out wrong when the new episode is longer. Each episode should open at its own saved position, or at 0:00 when none is saved.

When the episode view is filled in, updateCacheProgress(item.uri) runs before the duration block calls seekBar.setMax(item.duration * 1000). The saved position is therefore applied against the previous episode's maximum. A SeekBar clamps progress to its current max, so a position past the old episode's length is probably cut short. Also, updateCacheProgress only touches the bar when a positive position is saved. Otherwise it leaves the bar and the time text as they were, so the last episode's position carries over. I could clamp or re-apply the progress after setMax. It is simpler to call updateCacheProgress after the duration block, and to add an else branch that sets progress to 0 and the text to "0:00" whenever the seek bar exists.

The same ordering and reset are needed in the sibling episode activities. Their restore helpers have different names, but they follow the same pattern. Tests should cover three cases. Switching from a positioned episode to one with no saved position shows 0:00. A saved position beyond the previous episode's length is restored exactly. A positive saved position still shows its formatted time.